When a scheduled (future) ride request arrives by push, the driver app always opens the ordinary new-request screen, so the driver never sees the future-ride offer screen for it. A push flagged as a future ride ("is_future" set to "1") should open the future-ride offer screen instead. Immediate ride requests should keep opening the normal request screen.

In the ride-request case of the messaging service, the push data is copied into a bundle (ride id, pickup location and coordinates, approx_fare, and a request_time_out that defaults to "30"), and NewRequestActivity.start is called without posting a notification. Nothing checks whether the ride is scheduled. I'll branch on "1".equals(data.get("is_future")). Comparing against the literal means a missing key or any other value falls back to the normal screen, so immediate rides behave as they do now. FutureNewRequestActivity needs a static start(Context, Bundle) like the existing one. The service passes getBaseContext(), which is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Both screens read the same bundle, so the extras stay as they are.

The FutureRideTest helper builds its intent by hand, which bypasses the routing. It should deliver the push through Screens.deliver, then take the next started activity and assert it targets FutureNewRequestActivity. Someone should also check whether the normal-ride tests still expect NewRequestActivity when "is_future" is absent.